The tag-based wallpaper list screen no longer builds against the shared view callback interfaces, which now use unified callback names across all screens. The screen should again receive failure, topic-loaded and follow-change callbacks, with its loading, paging and follow-state behaviour unchanged.

The activity implements TopicView and RefreshView but still overrides the old names onLoadFailed(code: Int), onTopicLoaded(TopicWallPaperBean) and onConcernChanged(). Those names have been renamed across the codebase, and sibling screens are being moved to onValue, setTopicWallPaper-style setters and onPostSuccess. With the old names, the overrides point at nothing and the interface members are left unimplemented. The fix is to rename the three overrides and leave their bodies as they are. I could add default methods in the interfaces that forward to the old names, but that keeps two vocabularies alive, and every other implementer is already moving to the new one.

One thing to watch: onValue(Int) may now be declared in both TopicView and RefreshView. In Kotlin, a single override satisfies both, but I should check that the signatures really match. A test should pin down three things. A presenter failure stops refreshing and completes load-more. setTopicWallPaper only forwards a non-null wallpaperList. onPostSuccess still toggles the follow state.